The refresh-list screens, starting with the goods manager, no longer build against the reworked MVP framework and BaseRefreshActivity. They still use the old presenter package and base type, the old empty-view hook, and cryptic calls like dismissDialog().e() and .f() to end pull-to-refresh and load-more. They should compile against the new base classes and behave exactly as before.

Right now GoodsManagerActivity imports BasePresenter from com.belsatra.mvp.framework.presenter.base and returns it from createPresenter(). It overrides bindViews() to supply mEmptyRecyclerTV as the empty view. In setRefreshing it ends the pull-down with dismissDialog().e(). For load-more it posts a Runnable that calls dismissDialog().f() after a 1000 ms delay. The name dismissDialog is misleading, since it hands back the refresh view, not a dialog, and e/f say nothing about what they do. The framework now exposes MvpBasePresenter under core.presenter.base. BaseRefreshActivity probably now expects getEmptyView() and getRefreshView(), with readable stopRefresh() and stopLoadMore() on the refresh view, so the old overrides and calls probably no longer resolve.

I'll follow the migration the sibling activities get. That means changing the createPresenter() return type to MvpBasePresenter and renaming the override to getEmptyView(). The e/f calls become getRefreshView().stopRefresh() and stopLoadMore(). Behavior has to stay identical: refreshing still resets pageNo to 1 so showGoods replaces the list, and the 1000 ms delayed stop for load-more stays. initRefreshView() should probably be checked to confirm it returns an MvpBasePresenter subclass. A test should check that a refresh stops the header and resets paging, that a load-more stops the footer after the delay, and that the empty view appears on empty data.